HelpPresenter still uses the old names for its listening toggle and its saved-state restore hook, while the other presenters on the same base class are being moved to new names. Help should follow the same naming so it keeps building and behaving like them.

Right now HelpPresenter has a setListening(boolean listen) method that branches on the flag. It also has onRestore(Bundle, boolean isOrientationChanged), which calls super.onRestore and then re-sends the current settings as a change from no previous snapshot. The sibling presenters (GuncellemeLoglari, GuncellemeDetay and Islemlerim) are being renamed the same way: setListening becomes onDetach(boolean listen), and onRestore becomes onCreate with a matching super.onCreate call. This probably follows a rename in ActivityPresenter, which still needs a look. If Help kept the old names, its super call would probably no longer resolve, or the hook would stop being called.

I am only renaming the two signatures and the super call. The bodies stay as they are. The name onDetach is unclear for a method that still takes a listen flag and turns listening on when it is true, so every caller of setListening needs checking. A test should confirm that onCreate reaches the base class and still re-sends the settings, and that onDetach(true) and onDetach(false) behave the way setListening did.